Tapping a row in the product transaction list does nothing today. Tapping a transaction should open its detail screen. Rows that have no transaction id should stay inert. Without this, users cannot get from a product's transaction history to the details of any single entry.

In ListAdapter the row binding sets `root.setOnClickListener { }`, which is an empty body, so taps are swallowed. `TransactionListener.onTransactionClick` is also typed on `TransactionList.Transaction`. That is the inventory transaction model, not the `ProductTransaction.TransactionItem` this adapter actually binds. So even with a listener wired in, the adapter could not hand over the item it shows without converting it. The simplest fix is to retype the callback to `ProductTransaction.TransactionItem` and have the root call `clickListener.onTransactionClick(transaction)`. Mapping into the other model would mean copying fields for no gain. After this, the `TransactionList` import in the adapter is no longer needed.

The activity has to follow. It passes the listener as `clickListener`, overrides the new signature, and reads `transaction.transactionId`. When that id is null it does nothing, so id-less rows stay non-navigating. A test should check that tapping a row with an id starts `TransactionDetailActivity` with that id, and that a row without one starts nothing.